The data privacy screen builds its settings rows with argument names that no longer match the settings item model. These are the offers and email consent toggles and the privacy policy link. The screen should compile against the current model and keep showing each title, description and toggle state as it does today.

DataPrivacyViewModel maps each consent to a SettingsItemAction. RETARGETING and EMAIL become toggle rows with a title and a description, and anything else maps to null. It then appends a privacy policy row. The calls pass leftTextRes and rightTextRes. The model's parameters are being standardised, and the other call sites I'm updating pass title, toggleValue, imageRes and buttonWithText. So these named arguments have to follow, or the file won't compile. I'll rename them in place: leftTextRes becomes title, and rightTextRes becomes extraTextRes. toggleValue already matches. I won't add a compatibility overload, because every caller is moving to the same names anyway.

The logic stays as it is. A null consent.given still shows as off through consent.given == true. Unknown consent types are still skipped. The policy row keeps only an id and a title. A test should check that each consent type yields the right id, title, description and toggle value. It should also check that given = null produces an off toggle, and that the policy row is still appended last.